The adapter screens in the app, including this topic-machine coupon list and the deal, hot, wallet, fish-point, prize and share-user lists, fill their rows through view-holder methods with unclear one-letter names (E, F, I, p). These names are not part of the view-holder API the adapters build against, so the adapters cannot be built. Rows should get their text, text colour and visibility through the view holder's normal named setters, so the project builds and each row looks exactly as before. The row strings, formats and visibility choices must stay the same.

In this adapter, `convert` fills each row through `helper.E(...)`. It sets the empty-view text, the product name, the expire label ("预定" for state 2, otherwise the gap time from `TimeUtils.getGapTime`), and the sales count "已售 …". The neighbouring adapters follow the same pattern. They use `F` for text colour, and `I` and `p` for visibility, with `p` chained straight after a text call. From the arguments, `E` is clearly set-text, `F` is set-text-colour, and `I` and `p` take a view id and a boolean the way `setGone` does. The view holder comes from the BaseQuickAdapter library, whose named setters are `setText`, `setTextColor` and `setGone`. That makes `setText`, `setTextColor` and `setGone` the direct replacements. This file already calls `setGone`, so that API is plainly available here.

I want a one-for-one rename, not new extension functions called `E`/`F` on `BaseViewHolder`. Shims would keep the unclear names alive in every adapter. The named setters already exist and read well. I keep every argument unchanged, boolean values included, and I keep the call order and chaining. In `PrizeListAdapter`, `setText(...).setGone(...).setGone(...)` only chains if `setText` returns the holder, as the old call did. I also change this adapter's `convert` to take a non-null `BaseViewHolder`, as `MeShareUserAdapter` does. The existing `helper?.` and `helper != null` guards then become redundant. They are harmless, so I leave them rather than widen the change. `WalletAdapter` keeps its nullable parameter. Its body only needs the renames.

One edge case is the expire-time branch. It hides the label again when the text call returns null. `setText` most likely returns the holder, never null, so that fallback probably never runs, just as before. Whether the label should instead be hidden when `getGapTime` yields nothing still needs a look, separately from this rename. The empty-text branch still runs only when `item.emptyText` is non-null.

Other adapters use the same one-letter calls and must change along with this one, or the build still fails. The shared view holder usage needs checking across the project. For tests, the main check is that everything builds. Beyond that, a row test should confirm that `tv_product_name` shows the title, `tv_sales_count` reads "已售 N" and is hidden, a state-2 item shows "预定", and the empty view shows `emptyText`. For the wallet and fish-point lists, it should confirm the red and green colours still follow the sign or type.